WifiMacProvider reads poorly. Its names, such as paramContext and localWifiInfo, carry no meaning, and it fetches the WifiManager with a bare "wifi" string that needs a comment to explain it. I want it readable and consistent with the other helpers being tidied the same way, with no change in behaviour.

Right now the constructor calls getSystemService("wifi") and casts the result to WifiManager, with a comment noting that "wifi" is the service name. getMacAddress then takes the connection info and returns its MAC address, or null when there is no info. The logic is fine. The friction is entirely in the naming. I'll use Context.WIFI_SERVICE in place of the literal, which lets the framework constant document itself, so the comment can go. I'll also rename paramContext to context and localWifiInfo to wifiInfo. Behaviour stays identical, including the null return.

The same pass covers ProcessInfoHelper (Context.ACTIVITY_SERVICE), DeviceInfo.getScreenResolution (Context.WINDOW_SERVICE plus local renames) and EventKey's parameter names, so the style matches across files. A test needs little. It should check that getMacAddress returns the WifiInfo address when one is present and null when getConnectionInfo returns null, using a mocked WifiManager.